The Register screen refuses to proceed when the password field is blank and shows the "Please fill all Field" alert. Registration should accept a blank password, while the name and phone number stay mandatory, so users are not blocked at sign-up by a field that is no longer required.

Today the Register button's onClick guards the progress dialog with one long condition. For the username, phone and password fields, it checks that getText().toString() is not null. It also requires the username, phone and password to be non-empty. When any of these fails, the user probably gets the "Please fill all Field" alert that AccountsTest expects. The email field plays no part in this condition. The password is blocked only by its equals("") clause. The null check on it can never fail, because toString() does not return null.

I will drop only the password emptiness clause and leave the rest of the condition alone. Rewriting the whole guard, for example by trimming whitespace, would change behaviour for the other fields. I don't want to do that here. What the registration request does with an empty password on the server side still needs a look.

In AccountsTest, the step that fills an empty password and expects the alert has to go. The tests should still show that a blank username raises the alert and that a complete form with a password reaches the code screen. A test should also pin down that a blank password now proceeds.